Several view binding classes look up their child views through `com.czt.saas.R.id_2` (and `R.id_2` in one place) rather than the standard `R.id` resource class. The id lookups should resolve against `R.id` so these bindings match the usual resource id layout that the rest of the app relies on.

In this binding class, `bind` reads the ids for `mRecyclerView` and `mTitle_layout` from `com.czt.saas.R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the nested class is called `id_2` is unclear. Standard Android resource classes expose view ids under `R.id`, and the comment above the block speaks of ids "defined there" in `com.czt.saas.R`. So the fix is to point both lookups at `com.czt.saas.R.id`. The control flow, the field types and the error reporting stay as they are.

The same `id_2` reference appears across many bindings. These include `ActivityMyBusinessBinding`, `ActivityBacklogListBinding`, and `ActivityRectifyDetailBinding`, whose `title_linear_layout` uses the app's own `R`. I change them all together so nothing is left half-converted. Some files not yet checked probably need the same fix. I should also confirm that `com.czt.saas.R.id` really declares `mRecyclerView` and `mTitle_layout`. A test should inflate the layout and check that binding succeeds without reporting a missing view id.